The app's Robolectric tests cannot exercise anything that reads photos or videos from the device's media library. Robolectric has no media provider, so queries against the media store find nothing and the app never sees new media. Tests also cannot drive features that post delayed work, such as handler loops or timers, because Android's clock only moves when the test advances it. We want tests to be able to place an image or video in the device's media library, with a chosen capture time, and then wait for the app to react on its own schedule, the way it would on a real phone.

AppTestBase has helpers for UI work, such as setting text on an EditText, and a waitFor helper that polls a condition. Nothing in it touches media, and Robolectric has no MediaProvider, so the "media" authority answers nothing. I am writing a small in-memory provider, TestMediaStore, that creates a table per URI path with MediaStore's column names and notifies observers on insert. The base class then needs a helper that registers that provider once and lazily, using Robolectric.setupContentProvider under "media", and inserts a row the way the media scanner would. I am not mocking ContentResolver, because then the app's real queries and observers would not run.

The helper picks the images or video table by looking up the file's extension in MimeTypeMap. A mime type starting with "video" goes to the video table, and anything else, including an unknown extension with a null mime type, goes to the images table. It fills _data, display name, title (the name minus its extension, or the whole name if there is no dot), size, the added and modified dates in seconds, datetaken in milliseconds as the caller gives it, orientation 0, and the bucket name and id from the parent folder. The bucket id is a hash of the lowercased parent path. That is probably close to what the scanner does, but the app's bucket filtering still needs a check against it. The helper returns the row URI so a test can update or delete that row later.

For delayed work, waitFor alone is not enough because the looper's clock stays put. The new waitWithClock advances the main looper by the real time that has passed since the last pass, checks the condition, sleeps 20 ms, and gives up after 20 seconds. Tests should confirm that a media-triggered sync actually fires and that the helper times out with the "timed out waiting for" message.